The older home screen's title bar cannot take what operators configure for it. The shared home configuration only carries a top background and the newer bar's style, so the older bar's left and right icons (with fallbacks), colours, search bar and badge look, and the background behind it stay at defaults. It should follow the operators' settings like the newer home does.

Today `HomePageConfig` is a singleton reached through `getInstance()` that exposes two `MutableLiveData` holders: `topBackground` and `homeInfo`. The older home fragment needs more than that. It needs a left and a right icon for when a page is expanded, plus a fallback for each at other times. It also needs the toolbar style, the background drawable, and the search bar and badge colours. I could try to squeeze these into `homeInfo` or `topBackground`, but each value is set and observed on its own, and the fragment switches between icon and fallback by state. So I'm giving each piece its own `MutableLiveData` on the config, named after what the older bar shows.

Every field starts out null, and the wrapper's doc says null means no style is set. The fragment therefore has to keep its defaults on null. The new style classes say an empty colour string keeps the default too, so it has to handle that case as well. Whatever fetches the home configuration probably has to post these values, and that still needs a look. A test should check that an observer on the shared instance gets each posted value, that nothing arrives before a value is set, and that the icon fields don't get mixed up with their fallbacks.